The task list fragment still calls helpers from com.hp.core.util that are being renamed or dropped, such as getDrawableOrThrow and setBold. This blocks moving the module to the current core utility API that the other list screens are adopting. The screen should build against that API with no change to its look: the same divider between items and the same bold title.

Right now TypesOfTaskListFragment builds its DividerDecoration with getDrawableOrThrow(hostActivity, R.drawable.drawable_divider_e7e7e9). In the item binding it makes the title bold with tvTitle.setBold(). The other list screens being moved over, such as GoalTreeFragment and the meeting fragments, already switch to the receiver-style hostActivity.getDrawableRes(...) for the divider. I'll do the same here and swap the import. For the bold title, there is nothing in that set of changes that shows a replacement helper. So I'll set tvTitle.paint.isFakeBoldText = true directly and drop the setBold import.

One thing to watch: just before the bold line, the branch for the normal (black, not struck-through) title sets tvTitle.paint.flags = Paint.ANTI_ALIAS_FLAG, which resets the other paint flags. Setting fake bold after that branch keeps the bold in place, so the order has to stay as it is. Fake bold may look slightly different from a real bold typeface, depending on what setBold did, and that still needs a look. I'll check that getDrawableRes behaves the same as getDrawableOrThrow when a drawable is missing. A visual check should confirm that the dividers still appear and that titles are bold in both the struck-through and normal states.